The VCR button bar has a method called indexOfId. Its name suggests a lookup, but what it actually does is put back a button's cached original bitmap. Callers in the game screens read as if they were querying indexes. The method's name should say what it does, so the navigation-button code is easy to follow.

In TbxViewVcr, indexOfId(int id) returns nothing. It calls super.setItemBitmaps(id, bitmapCache.get(id), null), which restores the bitmap first added for that button from the cache without decoding it again. ActGameTb and ActTurnBasedGame call it on buttons 1 and 4 to reset them after one of them was swapped to a forward or backward image. Because the name reads like a query, those branches look as if they compute a value and throw it away. I rename the method to restoreBitmap, which matches its comment and sits naturally beside the setItemBitmaps calls.

The behaviour stays exactly the same, so there are no new edge cases. The @SuppressWarnings("UnusedDeclaration") annotation can stay. Every caller has to switch to the new name, and I still need to search the whole project for other uses, including any reflective or XML references that a plain compile would miss. A test only needs to confirm that restoring button 1 or 4 after a swap brings back the cached bitmap.